The callback overrides in the offline DASH track selector use misleading parameter names. The `fixedTrack` override calls its representation index `trackGroup`, and the `adaptiveTrack` override calls its array of representation indices `trackIndex`. Readers can easily take these for track-group or track indices and misuse them. The names should say what the values are, with no change in behaviour.

In `fixedTrack`, the index called `trackGroup` is used to pick an entry from `adaptationSet.representations` after the period and adaptation set are looked up. It is also forwarded unchanged to `output.fixedTrack`, but only when the resulting `Representation` is in `highestRenditionSet`. So the value is a representation index within the adaptation set, not a track group. The `int[]` in `adaptiveTrack` is likewise a set of representation indices, called `trackIndex`. The method ignores it, since this selector offers no adaptive behaviour. I'm renaming them to `representationIndex` and `representationIndices` so the names match how the values are used and read alongside `periodIndex` and `adaptationSetIndex`.

This is a rename of parameters only. Java override matching depends on parameter types, not names, so the signatures still match the callback interface. No caller has to change. I'm keeping the body and control flow as they are: the null check on the description, the `get` calls that can throw `IndexOutOfBoundsException`, and the set-membership filter. Because nothing changes at runtime, no new test is needed. Existing tests should still show that only highest-rendition representations reach the output, each with its original index.